The SCA preparation data source provider takes its String and boolean parameters under the names `str` and `z`. From the signature alone, a reader cannot tell which value goes where. Give them names that say what they hold, so the wiring is readable and mixing up arguments is harder.

`provideScaDataSource` takes a `PreparationDataSources`, a String, a boolean, a `DataSourceFactory` and a `MediaHeaderGenerator`. It forwards the last four, in that order, to `scaResponseDataSource`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The `str` and `z` names hide what each value means. The doc comment only calls them "the String, flag". From how they are used across these providers, the String is probably the base URL and the flag probably chooses a mocked source. I will name them `baseUrl` and `isMocked`.

This is a rename only. Parameter order, the delegated call and the null check stay the same. Callers bind by position, so nothing outside the method changes. The sibling providers get the same names so they read alike. That includes the Unit preparation source, the confirmation and validate sources, and the two cancel sources, whose order is String, factory, flag. No new test is needed beyond the existing wiring compiling and still returning the same data source.